If the user leaves the splash screen within its first couple of seconds, the app still acts on their behalf afterwards. On a first launch the consent popup can try to appear over a screen that is already gone. Otherwise, once the upgrade check answers (or fails), MainActivity is still launched two seconds later even though the user has already backed out of the app. Leaving the splash screen should end it: nothing delayed should appear or launch once it is destroyed, and an upgrade check still in flight should be dropped.

Right now every delay in SplashActivity creates its own fresh Handler with no Looper argument and calls postDelayed on it. That covers the 2000 ms wait before popuinitimg on a first launch and each branch of the checkUpgrade callback that opens MainActivity and calls finish. Nothing holds a reference to those Handlers, so nothing can cancel them. After onDestroy the runnables still fire. They show a popup anchored to a dead window, or call startActivity and bring the app back after the user has left. The OkGo upgrade request can also still land after destruction, and its success and error callbacks then schedule yet another launch.

I'll keep a single Handler as a field, created at construction on the main thread, and route every postDelayed through it. In a new onDestroy I call removeCallbacksAndMessages(null) on it and cancel the upgrade request with OkGo.getInstance().cancelTag(this), before super.onDestroy(). I could instead add isFinishing checks inside each runnable, as one of the other screens does for its overlay. But there are several launch branches here, and forgetting one would bring the bug back, whereas clearing the queue covers them all at once. Cancelling by tag probably only works if checkUpgrade tags its request with the activity. I still need to confirm that in the request setup before relying on it, and add the tag if it is missing.

There is an edge case. If the upgrade answer arrives after onDestroy has cleared the queue but before cancellation takes effect, the callback would post onto the field Handler again, and nothing would remove that post. Cancelling the tag should stop such callbacks from being delivered, so the order of the two calls in onDestroy matters less. The test still has to cover that race.

The test should cover both cases. On a first launch with no firstblood, building the activity and destroying it right away, then idling the main looper past two seconds, must show no popup window. With firstblood set, the upgrade response should be held back until after destroy. Then, after idling, no MainActivity should have been started. The existing tests that check MainActivity opens after two seconds must still pass.